When the system reports low memory, the app's handler only clears the download manager's runtime cache and shows a toast. The image loaders that actually hold cover, page and video-thumbnail bitmaps keep their memory caches, so memory is not really freed. Those caches should be emptied too, with files on disk kept.

Right now onLowMemory in ZoneApplication calls ImageDownloadManager.getInstance().deepClearRuntimeCacheData(), then System.gc(), then shows the low-memory toast. The bitmaps the screens are actually showing come from two other places. ZoneImageDownLoader loads covers and pages and holds them in an LruCache field named memoryCache. Universal Image Loader's ImageLoader holds the video thumbnails. Neither cache is touched, so System.gc() can reclaim little. I'll call ZoneImageDownLoader.getInstance().clearCache() and ImageLoader.getInstance().clearMemoryCache() before the gc. I'm assuming clearCache only empties memory, which needs a check so downloaded files stay. Clearing the disk cache would force re-downloads for no memory gain. The existing manager call stays as it is.

A test should open the video tab and load a row. It should wait until both the ZoneImageDownLoader LruCache (read by reflection) and the ImageLoader memory cache are non-empty. Then it calls onLowMemory on the application and asserts both caches are empty.